The login screen's Facebook and Google sign-in code refers to SDK classes and methods by short, unclear names such as `e_2`, `d_2`, `y`, `f_2`, `h` and `k`, and calls methods like `a()`, `b()` and `j()`. These do not match the published Facebook SDK and Google Play services sign-in APIs. The screen cannot be built against those libraries, and it is very hard to read or maintain.

The Facebook login, profile tracking and Google sign-in flows should compile against the public SDK APIs and keep their current behaviour.

Right now the Login activity implements `f_2.c_2` and stores a callback manager typed `e_2`, trackers typed `d_2` and `y`, and a Google client typed `f_2`. Its Facebook callback is a raw `h` whose `onSuccess(Object)` casts to `com.facebook.login.h`. Errors arrive as `k`. Everything else goes through one-letter methods: `result.c()`, `account.e()`, `googleApiClient.j()`, `request.j()`, `g_2.d().e()`. None of these names resolve against the published Facebook or Play services artifacts, so this class is what blocks the build. It is also hard to tell what each call does.

The fix is to map every call to the public API it plainly corresponds to. I work this out from how each value is used, so I'm not guessing. The Facebook callback becomes `FacebookCallback<LoginResult>` with a typed `onSuccess(LoginResult)`, which also removes the cast. Errors become `FacebookException`. The trackers become `AccessTokenTracker` and `ProfileTracker`. Their overridden hooks become `onCurrentAccessTokenChanged` and `onCurrentProfileChanged`, and they use `startTracking` and `stopTracking`. The graph call becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, then `setParameters` and `executeAsync`. SDK init and the callback manager map to `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`. Logout maps to `LoginManager.getInstance().logOut()`. The button registration maps to `registerCallback`.

On the Google side, the client becomes `GoogleApiClient`, and the activity implements `GoogleApiClient.OnConnectionFailedListener`. The options builder takes `DEFAULT_SIGN_IN`, and the sign-in intent and its result go through `Auth.GoogleSignInApi`. `handleGoogleResult` takes a `GoogleSignInResult` and reads `getId`, `getDisplayName` and `getEmail`.

I could patch only the handful of calls that fail first. That would leave the class half-translated and the remaining calls still wouldn't resolve, so I'm converting the whole file in one pass.

The mapping has to stay faithful to current behaviour, not be a redesign. `onStart` still builds options with only an email request, while `setupGoogleSignIn` also requests an ID token with the same placeholder client id. I keep that split as it is.

After a successful Google sign-in, the old code called `i()` and then `g()` and `e()` in the result callback. That reads as clearing the default account, then disconnecting and connecting, so I map it to `clearDefaultAccountAndReconnect()` with a `ResultCallback<Status>` whose `onResult` disconnects and reconnects. The connected check before it becomes `isConnected()`, which also applies in `onStop`. The order of operations in `onStop` stays: stop both trackers, then disconnect if connected.

Beyond this file, a few things need a look. `Const.accessToken` now receives `loginResult.getAccessToken()`, so its declared type probably has to be the SDK's `AccessToken`. The build configuration has to pull in Facebook and Play services versions that still ship `FacebookSdk.sdkInitialize`, `GoogleApiClient` and `Auth.GoogleSignInApi`. The `onConnectionFailed` override signature also needs checking against the interface now implemented. Any other classes using the same short SDK names will need the same treatment.

Testing starts with a clean compile against the declared dependencies. Then I'd verify, on a device or with instrumentation, four things:
- Facebook login reaches `handleFacebookLogin` and logs the me-request JSON with the requested fields.
- Google sign-in returns to `onActivityResult` with request code `googleSignInRequestCode` and populates `socialId`, `userName` and `userEmail` before `registerSocialUser` runs.
- The logout click clears the Facebook session.
- Leaving the screen stops tracking and disconnects the client without crashing.